Our paged lists (profile items, records and topics, plus surveys, events, statistics, use cases, error review and task ranking) make their first request larger than every later one, so the first screen's size differs from the backend's ten-a-page paging and later pages may repeat or skip entries. Every paged list should start with a ten-item load that matches the pages after it, so lists show each item once and in order.

Today each pager in this view model, and in the others that share the pattern, is built with PagingConfig(10, 10): page size 10 and prefetch distance 10, with everything else left at the library defaults. As I understand the Paging library, the default initial load size is a multiple of the page size (three times), so the first load asks for about 30 items while later appends ask for 10. Our paging sources most likely map keys to a page index on a backend that pages ten at a time. If so, an oversized first load that passes loadSize through pulls 30 items for page 1, and page 2 then repeats items 11 to 20. If the source ignores loadSize instead, the first load is cut short. Either way, the mismatch is probably the cause.

I could fix each paging source to ignore loadSize or work out offsets itself, but there are many sources and the config is the one thing they all share. So I am setting the config to PagingConfig(10, 10, true, 10). That fixes the first load at 10 and spells out placeholders as true, which I believe is already the default. The same edit goes into every pager, including the stateIn-based statistics one and the Kotlin error-review pager, and into the other files not looked at here, which still need checking. A test should check that the first load asks for 10 items and that the first two pages together contain no repeated items.